The reply type for answers to farmer questions, nested inside QuestionEndpoints, is named Reply1. The name gives no hint of what it holds and reads like a leftover placeholder. Anyone reading the questions code or its tests has to look it up to learn that it is a reply to a Question. The type should get a name that says it is a reply to a question. Every user, including the questions test suite, should refer to it by that name (QuestionReply), with no change in behaviour.

The questions test builds fixtures through a helper, reply(q, phone, content, parentId, toPhone). The helper creates a Reply1 and fills in questionId, phone, content and the parent and recipient fields. Two tests keep the result: the nested-replies test uses other.replyId as the parent of a follow-up reply, and the messages test keeps the answer to the user's own question. The type name tells readers nothing about what the object is. It sits next to Question in QuestionEndpoints, so QuestionReply is the obvious name and matches its sibling.

I rename the type and leave everything else alone. I don't add an alias or a subclass to keep Reply1 around, because that would leave two names for one thing and the test would go on using the old one. The fields questionId, phone, content and replyId keep their names. This is purely a type rename, so the fixture helper and the tests' assertions on rows containing the reply text should behave exactly as before.

In this file the import, the helper's return type and local, and the two local declarations in the tests all move to QuestionReply. Other code probably refers to Reply1 too: the endpoint class itself, any adapters or activities that show replies such as MyAnswerActivity or the message notification screen, and perhaps serialization mappings. I still need to search the project for every use. If the type is serialized by field name only, the wire format stays the same, but I should check that no code keys on the class name. No new test is needed; the existing suite compiling and passing against the renamed type is the check.